The video renderer no longer builds against the encoder sink interface it implements. The interface's method names and several parameter types have moved on: frame callbacks now take a FrameListener, and format arguments are Request2. The helper types the renderer leans on have also been renamed, including the frame release helper, the time offsets listener and the vsync frame callback. Every @Override in the renderer now points at something that does not exist. I want the renderer to compile and fully satisfy the interface again, with each operation keeping exactly the behaviour it has today.

Right now VideoRenderer still declares the old sink surface: isEnded, setPlaybackSpeed, invalidate, setOutputSurface, stop, start, setTimestampOffset, setFrameRateStrategy, clearOutputSurface, setListener, initialize, flush, render, setJoining, isReady, setFrameListener, isInitialized, onInputStreamChanged and allowFirstFrameRender. VideoEncoderSink now declares methods such as configureSurface, queueFrame(long, FrameRequest), clearState, pause, canScheduleFrame(Request2), hasOutput, submitBuffers, seekBottom, clearOverlayRequested and clearCodec. So the @Override annotations fail, and the class is not a valid implementation. The fields are also typed with FrameReleaseController and SinkListener. The code reaches into FrameTimer through active, displayObserver, refresh, applyFrameRate and reset, and it throws SinkException. Those names have been renamed as well, probably alongside the interface.

The cause is purely naming drift. The fix is to rename each overriding method to its interface slot and update the referenced types and members, without changing what any body does. I match methods to slots by signature and by what the body does. setOutputSurface becomes configureSurface, clearOutputSurface becomes clearState, and setFrameListener becomes setFrameCallback. onInputStreamChanged becomes submitBuffers, render becomes seekBottom, isEnded becomes clearOverlayRequested, and allowFirstFrameRender becomes clearCodec. For the rest, stop maps to pause, start to drain, setListener to setTimeInfo(TimeOffsets), flush to setSeekBottomVideo, and setJoining to setInputBuffersEnabled. isReady maps to checkReady, setFrameRateStrategy to setMode, setTimestampOffset to setOffsetUs, setPlaybackSpeed to setPlaybackRate, and invalidate to close. Several of the new names do not describe what the bodies do; start becoming drain and isEnded becoming clearOverlayRequested are unclear to me. I still keep what the bodies do unchanged, because callers go through the interface and expect the same effects.

I could add adapter methods, or keep the old names and delegate. The interface leaves nothing to delegate to, though, and duplicate entry points would only hide which one callers use. A straight rename keeps one code path per operation.

Inside the bodies, the internal calls need the new member names. The frame timer's started flag and frameCallback field replace active and displayObserver. clearSurface replaces refresh, updateDisplayRate replaces applyFrameRate, and resetSync replaces reset. The helper's isWaitingForJoin replaces isReady, and the release control's setMode replaces onStreamChanged. I'm trusting these to be pure renames of the same logic. isWaitingForJoin in particular sounds different from isReady, so it still needs a look to confirm it returns the same readiness answer. The wrapped exception in seekBottom becomes MediaCodecWrapperException, still built from the RenderException and inputFormat. The odd `if (false)` throw stays as it is.

The edge cases to preserve all come from the existing bodies. setMode still returns early when the strategy is unchanged, so the display rate is not re-applied. setSeekBottomVideo only resets the release helper and caps its mode at 1 when the flag is true. clearCodec only moves mode from 0 to 1. submitBuffers still requires an empty frames list, and it only records a new offset when timestampUs differs from lastTimestamp. queueFrame always returns true, and canScheduleFrame and hasOutput always return true. close and setOffsetUs still throw UnsupportedOperationException. Anything else that constructs VideoRenderer or calls the old names directly will need updating too.

Tests should drive the renderer only through VideoEncoderSink. They should check these behaviours:
- pause resets the estimator, clears started and the joining deadline, and stops the frame callback.
- setMode with the same value leaves the display rate alone.
- setSeekBottomVideo(true) caps the mode at 1, while false leaves the helper untouched.
- clearCodec moves mode 0 to 1 but leaves higher modes alone.
- seekBottom rethrows a RenderException as MediaCodecWrapperException.
- setTimeInfo switches the executor to DirectExecutor2.